The word-speaking result builder constructs `CommonWordSentenceItemEntity` and `CommonWordSentenceResultEntity` with argument names that don't match one shared set of constructor parameters. Other result and practice builders use their own differing names, so the call sites disagree and probably don't compile. Each value should reach the same field it does today: translation, scores, limit time, practiced flag, index, HTML, picture path, and the averaged totals.

Right now this builder passes `record_file_local_path = null`, `evaluate_text`, `recordLimitTime`, `isTopicPracticed`, `index`, `recordResultHtml` and `imagePath` to the item entity. It passes `score`, `percent` and `items` to the result entity. The other builders each use different names for the same slots, such as `evaluate_type`, `max_time`, `is_recording`, `sum_total_score` or `averageStart`. So no single declaration fits them all. I'll switch every caller to one vocabulary: `originalEvaluatingText`, `category`, `limitTime`, `isPracticed`, `id`, `displayContent`, `itemPicPath`, and `totalScore`/`totalScorePercent`/`entity` on the result. Renaming the callers keeps the stored values and the averaging exactly as they are. Adding aliases or overloads to the entity would only preserve the mess.

The call mixes positional and named arguments. Kotlin only allows a positional argument after a named one when every argument so far sits in its declared position, so the names must match the parameter order too. The slot after `ipa` takes `evaluatingPhonetic`, and it probably isn't nullable, so I pass `""` rather than `null`. I do the same for the positional slot after the two `false`s, which another caller fills as `question_description`.

A test should check that `chineseTranslation` lands in `originalEvaluatingText`, `recordResultHtml` in `displayContent`, and `screen_pic` in `itemPicPath`. It should also pin the truncating averages, so that 80 and 95 still give 87.